The initialize method in ClientComponent is hard to read and review. Each provider is created, put in a local named provider, provider2, create, create2, create4 and the like, and then copied into a field. Later create calls take those locals, not the fields, so to follow a dependency a reader has to map each generic name back to the field it fills. I want the wiring to read directly in terms of the named fields, with the same providers, the same order and the same behaviour. The ordering comment should stop mentioning locals, and AppComponent should get the same treatment so the two stay consistent.

Right now initialize in ClientComponent assigns the first three fields (context, logger, dbHelper) directly. Every provider after that except authConfig and factoryProvider goes through a throwaway local first. The settings repository becomes provider and device settings becomes provider2, and those two locals, not the fields, are passed to AuthConfigProvider.create. The same pattern runs through userSettings and offlineAccess (provider3, provider4), the request context (create), the risk document query (create2), the risk use case (create3), the ReportProvider local, and the details module (create4). The values are correct, but the names carry no meaning. A reader who sees RiskDocumentProvider.create(appModule, create, this.context) has to scroll up to learn that create is the request context.

The cause is only the local-variable step. Each local is assigned to its field right after it is made, and nothing else writes to these fields in between. So reading the field returns exactly the object the local held. I'll drop the locals, assign each create call straight to its field, and pass this.settingRepository, this.deviceSettings, this.userSettings, this.offlineAccess, this.requestContext, this.clinicalDocumentQuery, this.riskUseCase, this.userConfigRepository and this.detailsModule where the locals went. The existing comments already describe the dependencies by field name, so the code will match its own comments. The Javadoc says "fields or locals assigned above it", and it becomes just "fields".

I could keep the locals and rename them to meaningful names, but that still leaves two names for one object. It also leaves a chance that someone later passes the field in one place and the local in another. Using fields only gives one name per dependency. The order of the statements stays exactly the same, and the ordering warning still holds: with the locals gone, moving any line above the assignment of a field it reads would pass null. So I keep the order as it is, and I keep the existing comments about why each step comes where it does.

One detail needs checking. The old code kept ReportProvider as a ReportProvider-typed local and handed that to PlannedRalsaVanDetailsModule.create. Now the argument will be this.userConfigRepository, whose declared type is probably Provider of a UserConfigRepository, not ReportProvider. I need to confirm the module's create signature accepts that wider type. It likely does, given the comment that the details module sees it only through that type, but the compiler will settle it. The same applies in AppComponent, where the ApiServiceProvider, ServiceFactory and RalsaVanModule locals become fields. There I should check that the field types of requestContext, employeeNameUseCase and ralsaVanModule fit ServiceProvider.create, RalsaVanModule.create and the presenter factory.

There is no behaviour change to test as such. A component test should build ClientComponent and get the presenter factory from factoryProvider. It should confirm that nothing along the chain is null. It should also confirm that the scoped (DoubleCheck) providers such as settingRepository, userSettings and offlineAccess still return the same instance on repeated gets, which shows the same provider objects are still being shared.